When OpenPgpManager loads the bundled installation key, it opens the resource stream, hands it to the message factory, and never closes it. Each initialisation leaks that handle. The stream should be closed once the key messages have been read, including when parsing fails.

Right now the key-loading code calls getResourceAsStream on OpenPGPConfig for installationKeyResource and passes the result straight into mFactory.generateMessages. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, and if generateMessages throws, the handle is abandoned.

I'll bind the stream in a try-with-resources and do only the generateMessages call inside it. The collection that call returns is probably fully built by then. The iterator is taken inside the block, while the stream is still open, but it is only walked after the close. That ordering is fine only if the returned messages do not read lazily from the stream, so I still need to check this in the message factory. I also need to check what getResourceAsStream returns when the resource is missing: it would be null, and try-with-resources does not attempt to close a null. The behaviour on a missing resource therefore stays whatever generateMessages does with null. A test should confirm the installation key bundle is still found and returned.